Tapping a JPush notification on the driver app does nothing useful today. The receiver's opened callback only logs the extras, so the app never comes to the foreground and the message is never handled. A wallet notification, for example, never shows up as a stored message. Tapping a notification should bring up the app's launch screen with the push extras attached. Its payload should also be handled the same way as messages arriving over the socket, so that drivers see the content they were notified about.

Right now `JPushReceiver.onNotifyMessageOpened` reads `notificationExtras`, logs them when they are non-empty, and stops there. `LoadingActivity` reads the `cn.jpush.android.EXTRA` string from its intent, but it too only logs it. Because the receiver overrides the opened callback, the SDK no longer opens the app by itself, so in practice nothing launches. The payload never reaches the code that turns pushes into stored messages.

I'll have the receiver start `LoadingActivity` itself. The extras go under the same `cn.jpush.android.EXTRA` key the activity already reads, and the intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from a receiver context. Then, inside the existing try block and only when the extras are non-empty, I'll parse them with fastjson and pass them to `PushMessageHandler.INSTANCE.handleMessage`, which should be the path the socket's pass-through messages already use. Routing in the receiver rather than in `LoadingActivity` means the payload is processed once, at the point of the tap, and doesn't depend on the launcher's lifecycle. I'll update the comment in `LoadingActivity` to say the payload has already been routed, so nobody adds a second handling pass there. The activity launch happens before the try block, so a null or empty payload still opens the app, and bad JSON is caught and printed rather than crashing the callback.

The test should feed a `NotificationMessage` with wallet extras (`businessType` 12, a `messageId`, and `params.content`) into `onNotifyMessageOpened`. It should then check three things: the next started activity is `LoadingActivity`, it carries the raw extras string, and a message with id `cityWallet` + messageId eventually appears in the database with the content text.